When playback is started from a play intent in a fresh process whose saved playlist file is gone, the list has to be expanded again before the requested episode can play. AudioService is currently handed the original, unexpanded playlist, while receivers get the expanded one. Playback should start on the expanded list at the requested track. Also, when the manager itself has been cancelled, expansion should not report a cancel or error status.

After expansion succeeds, this block sets EXPANDED and calls AudioService.onPlaylistExpanded(playlist) with the original playlist. It then calls broadcastPlaylistExpanded(playlist_temp, ...), which replaces the cache with the expanded copy. The comment admits the split: AudioService and receivers end up with different objects. A pending play from a fresh process probably waits on this hand-off, so it gets a list that is not expanded and cannot land on the right item. I will pass playlist_temp to AudioService so it matches what is cached, broadcast and saved. I will also rewrite the comment to say so.

The failure branches also need care. If the manager's `cancelled` flag is set, the expander is probably cancelled too. Right now that path sets CANCELLED_EXPANDING or falls into ERROR_EXPANDING, and either one broadcasts an error for playlist_ID. I will guard both of those branches with !cancelled, so a cancelled manager sets no status and broadcasts nothing. The test should start a new process with the playlist file deleted, send the play intent for index 1, and start the list. It should then check that the service holds all 3 items, is playing, and has EP2 as the current item.